The new map view and its disk cache need a single object that stands for one map tile: which layer it belongs to, its x/y/zoom, where its file lives in the cache, and whether that file is still good. Today the name CachedTile only wraps a loaded bitmap with a status, so nothing describes a tile before it is loaded. Tile coordinates past the edge of the world should wrap around. A tile must also give a stable id and cache key. The bitmap-with-status wrapper must keep working exactly as before, under another name.

Right now CachedTile is a data class holding a Status enum (Ok, Error_Retrieve, Error_LoadBitmap, Error_LoadFromCache), an optional Bitmap, an order field kept out of equals and hashCode, and a recycle method that skips bitmaps that are already recycled. That is a loading result, not a tile. The disk provider needs to ask a tile for its file under a root, whether that file still passes the layer's checks, and its id. It also needs to load it through the layer's loader. All of that takes an object that knows its layer and position. So I move the bitmap wrapper unchanged into its own class, BitmapTile, which implements BitmapResult. The name CachedTile then goes to the new tile-address class.

The new CachedTile takes the TiledMapLayer, tileX, tileY and zoom, and implements Tile. In an init block I compute the tiles per axis as 2^zoom and wrap both coordinates with TileMath.wrap. Panning past the antimeridian then asks for a real tile. Order matters in Kotlin. Property initializers and init blocks run top to bottom, so the init block must come before tileId and relativePath. Otherwise those two read the default 0/0 and every tile would map to the top-left one. I put a comment there so nobody reorders it. tileId comes from the layer's getTileUrl and relativePath from getTileKey, both with the wrapped coordinates. Either may be null.

For the disk side I add three steps. resolveFile builds the path under a root through FileUtils.getChildFile and does not check that the file exists. findExistingFile returns that file only if it exists. needsRefresh answers whether a cached file should be replaced. With no relativePath there is nothing to look up, so it returns true. If the file exists, it returns the opposite of the layer's acceptsFile. If the file is missing it returns false. The missing case is left to findExistingFile; the provider's isCached checks that first. The javadoc should make this split clear so nobody reads false as "cached and fine".

resolveFile remembers the first file it builds. A later call with a different root still gets the first one. The provider picks the root from whether the layer is online, so this is worth a look. I say it in a comment rather than hide it.

cacheKey follows the Tile contract. While the layer is enabled it is null. Otherwise it is getBaseTileUrl for the wrapped coordinates, built once and reused. The layer is read on every access, so turning it on or off changes the result. toString prints tileX / tileY / zoom for logs.

Other code changes with this. Everything that built the old CachedTile from a Bitmap or a status now uses BitmapTile. That includes the memory cache, the provider's saveTile and putTile, and the loaders. Callers that read a bitmap go through BitmapResult. Tests should pin down several things. Zoom 3 with x = 8 wraps to 0, and negative x wraps into range; this depends on how wrap handles negatives, which still needs a check. tileId uses the wrapped values. needsRefresh returns true for a null key and false for a missing file, and it follows acceptsFile for a file that exists. resolveFile returns the first root's file on a second call. cacheKey is null while the layer is enabled.